In the tab-name dialog's confirm handler, the text the user typed is held in a local called `tmp`, which says nothing about what it is. Rename it so it clearly reads as the new tab's name. This is a readability cleanup only: duplicate-name checking and tab creation must behave exactly as they do now.

When the yes button is clicked, the handler in `TabNameDialog` turns the `tabName` text into a string and stores it in `tmp`. If `TabsDialog.tabs` already contains that key, it shows a toast asking for another name. Otherwise it hides the soft keyboard, dismisses the dialog, maps the string to the external storage directory path, and opens a new `TabsDialog`. The name `tmp` hides that this value is the tab's key. I'll rename it to `name`, which fits `tabName` and the toast text. Related dialogs are getting the same kind of clearer local names.

The local is only used for the `containsKey` check and the `put`, so both uses have to change together. Nothing else is affected: the empty-string concatenation stays, and the order of the check, the dismiss and the put stays the same. Since behaviour doesn't change, no new test is needed. An existing check that a duplicate name shows the toast and a fresh name adds a tab should still pass.